Several fields on the game object have names that say nothing about what they hold: "phase" holds a menu's result, "animTimers" holds menu cursors, "keyStates" holds menu steps, "counters" holds the fade, and "actors2" holds the breakable objects. These fields are being given names that match their purpose. The purchase tests read these fields by name at run time, so they need to use the new names. Otherwise they fail even though the game itself behaves the same. The tests should keep checking the same things, only under names a reader can follow.

The purchase tests look at the game's state through Game.get(Game.game(), "name"), a lookup by string. The settled() helper waits until the screen is 7, no menu is open, no event is running, and element 0 of the int array "counters" has run down to zero or below. The weapon, death-dialogue and stage tests read the menu's result from the Byte "phase". They read the cursor row from the byte[][][] "animTimers" and the menu's step from the byte[] "keyStates". The sealed-object tests take element 0 of the Object[] "actors2". Those names tell a reader nothing. The menu-drawing code's own comment has to explain that phase 0, 1 and 2 mean effect after use, stat or skill already at its cap, and cannot be used here.

The fields are being renamed for meaning: menuResult, menuCursors, menuSteps, menuColumn, fade and breakables. Other fields get the same treatment elsewhere, such as musicState, screenBeforePause, phaseTimers, popupIds, scoreNoticePending and bossTimer. These tests name fields only as strings, so the compiler will not flag an old name left behind. The failure would only show at run time, probably as a reflection error or a wait that never ends. For that reason I need to go through every string literal in this file by hand rather than rely on the build.

I am keeping the lookups as they are and only changing the strings. I could pull the field names into shared constants or add typed accessors on the Game helper. The other test classes, MenusTest, SaveTest, MainMenuTest and ChallengeTest, each write these same lookups inline, and they change in the same way. A different style in one file would make the suite harder to read. The casts stay exactly as they are, because only the names change: int[] for fade, Byte for menuResult, byte[][][] for menuCursors, byte[] for menuSteps and Object[] for breakables. Names that already read well, such as "vars", "itemCounts" and "battleId", stay untouched.

I have to be careful with the indices. In the enchant loop, menuCursors[0][0][1] is compared with the slot row. That is the action-id half of the cursor pair, not the row at [0]. The UP hold later reads menuCursors[0][0][0]. The menuSteps check uses step & 3, so the count wraps back to 0 after the fourth press. The asserted menuResult values are 4 for the weapon-level offer and 0, 1 and 2 around the falls. These must come across unchanged, because the test is meant to pin the same states as before.

Beyond this file, the sibling test classes need the same renames. Any production code that still uses the old fields must also follow, as the menu canvas does with phase becoming menuResult and pageIndex becoming bossTimer. After the edit I want to search every test source for the old literals: "phase", "animTimers", "keyStates", "cursor2", "counters", "counters2", "actors2", "eventTable", "lives", "hiScores" and "dataReady". A hit on any of them would probably point at a field that no longer exists. Comments that name a field, such as the music-state notes, should also use the new names so they stay accurate.

The check is simply that the suite still passes with the same assertions. In particular, settled() should still return once the fade is done. The purchase offer should still leave menuResult at 4. The death dialogue should still report 0, then 1 with a revive item held, then 2 in the stage case. The sealed object in breakables should still start at animation 2 after a reload. If any of these changes, the rename has pointed a test at the wrong field.